The SDK's service connection still binds against the old core service interface and imports the app-context holder from its old util package. It needs to work with the reworked core dispatcher binder and the relocated context holder so the SDK compiles and initializes again.

Right now CoreServiceConnection, in its connect callback, starts the service, gets the ECCoreManager instance, and wraps the IBinder with ServiceInterface.Stub.asInterface before asking isAvailable. The service side now hands out a binder built on ECCoreDispatcher.Stub, and AppContextHolder lives in the core.app package. The old ServiceInterface and the util-package AppContextHolder imports therefore probably no longer resolve. ECCoreDispatcher.Stub.asInterface returns null for a null binder and otherwise takes the local interface through queryLocalInterface. That is right because the service runs in the caller's process. A cross-process binder would get back null here, so nothing proxies remote calls.

The fix is to switch both imports and the asInterface call. The rest of the connect path stays as it is. I still need to check that ECCoreManager.setDispatcher accepts an ECCoreDispatcher, and that its callers use methods the new interface declares, such as isAvailable. A test should bind the service and check that the dispatcher is non-null and reports availability.